The preference store is called through two sets of names: getString2, putString2 and remove2, alongside plain getString, putString and remove. Callers in RoomDetail, HomeActivity, ApiClient, SplashScreen and elsewhere mix them for the same keys, such as "jwt", "userid", "room_list_pref", "device_list_pref" and "sensor_list_pref". It is unclear which one is meant, and new code can easily pick the wrong one. I want every caller to use the plain names so there is one clear way to read and write these string preferences. Stored values and screen behaviour must not change.

In RoomDetail, every string preference goes through the suffixed calls. The cached sensor map is read with getString2("sensor_list_pref"), and the result is compared to "" before HaloUtils.parseStringMap runs. The device and room caches are saved with putString2 under "device_list_pref" and "room_list_pref". The owner check compares getFirmwareUrl() against getString2("userid"), and a renewed token is saved with putString2("jwt") before getOrganizationDetails is retried. The same keys appear in HomeActivity, ApiClient and SplashScreen, so the rename has to cover the whole project, not just one screen.

Keeping two names for what is probably the same operation is the real problem. Even if the suffixed and plain methods behave the same today, a later edit to one can quietly split them. If one side then wrote to a different backing store or used a different default, the "jwt" saved after renewal might not be the one the Authorization header in ApiClient.headers reads. The choice is which name survives. I could keep the suffixed names and drop the plain ones, but the plain names read naturally and already sit beside getInt, putInt and putBoolean. So the suffixed forms go, and every caller moves to getString, putString and remove, including ApiClient's remove2("default_home").

Before renaming anything, I need to check inside PreferenceStore that the plain methods really read and write the same storage as the suffixed ones and return the same default. Many callers rely on a missing key coming back as an empty string, not null. RoomDetail's `equalsIgnoreCase("")` guard on "sensor_list_pref", SplashScreen's "skk_ssid" and "skk_bssid" tests, and ApiClient's "default_home" comparison all assume that. If getString could return null, or read another file, existing installs would lose their cached rooms, devices and token on upgrade. If the two sets differ, I have to make the surviving methods match what the suffixed ones did, rather than just renaming at the call sites.

Once every caller is moved, the suffixed methods in PreferenceStore should probably be deleted. That makes any call site I missed fail to compile instead of lingering. A project-wide search for getString2, putString2 and remove2 should come back empty. Keys and values stay exactly as they are. SplashScreen still clears "alert_list_pref" to "", and the JSON written by Gson under the list keys is unchanged. Comments near these calls describe behaviour, not method names, so they can stay.

A test should write through putString and read back with getString for a key like "jwt", and confirm that remove clears it. It should also check that a key that was never written comes back as an empty string. It would help to have a test that stores a value the way an older build did and reads it with the plain getter, so upgraded installs keep their cached room list and token. A simple screen-level check is that an owner whose "userid" matches the room's firmware-url field still sees the settings icon in RoomDetail and HomeActivity.